Any SQL with a "{" escape that isn't a call, such as "{ fn ucase(name) }" or "{ d '2024-01-01' }", gets mangled by MachSql.parse. The opening brace and the keyword are dropped, and the first closing brace cuts the statement off, so everything after it is silently lost. Only "{ call ... }" should become "execute ..."; every other escape should pass through unchanged.

Right now, when parse meets a '{' outside quotes, it skips whitespace and reads a keyword into tokenBuf. It appends "execute " only if that keyword is "call". For any other keyword nothing is appended: the brace, the keyword and the character after it all vanish. Separately, any '}' outside quotes triggers a break, whatever opened it. So a function or date escape loses its opening and also truncates the statement at its closing brace. The fix needs two parts. When the keyword isn't "call", I write back '{', the buffered keyword, and the current char c, so the i++ skip doesn't eat it. I also record in a new field, in_call, that a call escape was opened, and break on '}' only when it is set. in_call has to be reset in parse alongside in_string, because the instance is reused.

Re-emitting from tokenBuf may not reproduce the whitespace that skipSpace discarded after the brace, so the spacing could differ slightly from the input. It is also unclear whether c at that point is the delimiter after the keyword. I'll confirm that in the token loop. Tests should cover "{ call p(?) }" becoming "execute p(?)", "{fn ucase(x)}" coming out intact including its closing brace, text after a non-call escape being preserved, and a non-call escape parsed after a call on the same instance.